Several test classes need the app to start as a paying (lifetime) user, and each builds that premium state by hand with its own copy of the setup. A new page test also needs premium, since adding pages to a saved document is a premium feature. Tests should have one shared way to start as a paid user.

In this test class, `openHistory(true)` creates a `BillingCacheClient` on the Robolectric application. It stores a lifetime `PurchaseModel` parsed from inline JSON and records a sync time before starting the app. `OcrJobsTest.PaidApp` does the same in `onCreate` before `super.onCreate()`, with only a different token string. I now want the discard test in the page tests to add a page to a saved document, which needs premium, and a third copy is one too many. I'll move the setup into `AppHost`, which already holds the shared test host helpers, as a static `setPaid(Context)`.

Taking a `Context`, not fetching the application itself, matters. `PaidApp` has to call it with `this` inside `onCreate`, before the application finishes initialising. The history test calls it with `RuntimeEnvironment.getApplication()`. Both callers then lose their billing imports. The token value probably doesn't matter to any test, so one shared string is fine. This is a refactor for the existing callers, so their tests should pass unchanged. The new page test then checks that discarding removes the added page file.